The class-level Javadoc on PlayerViewModel has a line that runs well past the column width the rest of the file keeps to, which makes the comment awkward to read and out of step with the project's formatting. It should be rewrapped so every line fits, with the wording unchanged.

The Javadoc on PlayerViewModel explains that load reads the whole mailbox through the inbox loader off the main thread and posts the initial state, that the player then launches LimitedLoadTask to post the final one, that refresh posts with the event id as the reason, and that mailbox takes an id the player reloads. One line carries "through the inbox loader ... the player then launches LimitedLoadTask, which posts" and overflows the width that the neighbouring lines keep to. That probably came from an earlier edit that inserted text without rewrapping the paragraph.

I will reflow the whole paragraph, not just split that one line. Splitting only that line would leave a ragged block. The words, their order and the punctuation stay exactly the same, and no code is affected. There is nothing to test beyond checking that the comment reads identically and that each line fits the width.